The TeleUtil helper class has accumulated misspelled and unclear names that make it hard to read and search: a public method called getRemovoalStatusFromPath, findstringByID with inconsistent casing, a parameter named packelable, locals like devPolice and allGlagetSelectedEventMasID, plus throwaway variables and a stray no-op call. Please clean this up so names say what they mean and follow normal Java casing. Callers elsewhere in the project have to keep compiling. Date formatting, encryption status, admin detection and event deletion must behave exactly as they do now.

TeleUtil currently works but reads badly. dateFormater declares a DateTime string, initialises it to empty, assigns the formatted value to it and returns it. It could simply return what simpleDateFormat.format(dateValue) gives. unixConvertor copies last_Seen into unix_seconds for no reason before multiplying by 1000L. getAppName declares a local packageManager and then assigns this.packageManager to it, so the field is just shadowed. The field-list thread calls mContext.getResources() and discards the result. None of these change behaviour. They only add noise, so I can inline them or drop them.

The naming problems matter more, because some names are part of the public surface. getRemovoalStatusFromPath is misspelled. findstringByID breaks camelCase in two places. isDeviceAdmin takes a parameter called packelable, which tells a reader nothing; it is compared against ComponentName.getPackageName(), so packageName is the honest name. Inside getDES, devPolice should be devicePolicyManager. In the delete thread, allGlagetSelectedEventMasID is a list of event master ids and should be named eventMasterIds. I am keeping dateFormater and unixConvertor as they are, since they are not part of this cleanup.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for the same thing and keep the typo alive. Everything that calls these methods appears to live inside the project, so fixing the call sites is cheap. What has to change elsewhere: every caller of getRemovoalStatusFromPath and findstringByID needs updating. The thread also calls dbHelper.deleteEventFromMasterByID, and I want that to read deleteEventsFromMasterById so it matches deleteEventsById. That means the method on the db helper class needs renaming as well, along with any other users of it. I still need to search the project for all of these. Parameter and local renames are invisible to callers.

The edge cases are the existing ones, and I am leaving them untouched. dateFormater still returns "" for zero and still formats in UTC. unixConvertor still takes seconds and multiplies by 1000L before building the Date. getDES still goes through getStorageEncryptionStatus with the same switch. isDeviceAdmin still returns false for a null admin list and matches on package name only. In the delete thread, the size check guards all three deletes, and the deletes still run in the same order, with only the middle call getting its new name.

Removing the getResources() call is safe, because nothing uses its return value. FieldsListHelper gets mContext passed directly.

For tests, I want to pin down that behaviour holds under the new names. dateFormater(86400000) should give "1970-01-02 00:00:00" and dateFormater(0) should give "". unixConvertor(86400) should give the same timestamp. getRemovalStatusFromPath should return true for a nonexistent path and false for an existing file or directory. isDeviceAdmin should match on package name and return false when there are no active admins. findStringById should resolve a known resource id. If the db helper is easy to fake, a test should also check that deleting events by type calls all three delete methods with the same id list, and none of them when the list is empty.